The shared screen-test helpers only work for tests in their own package. Screens under sub-packages, such as the knowledge screen in ui.knowledge, need the same steps: launching MainActivity, idling the main looper, waiting on background replies, finding the shown delegate, reading the last toast, and starting a delegate. Tests in those packages should be able to reuse these helpers rather than copying them.

TestSupport is a package-private final class, and all its helpers are package-private statics: idle, waitFor, lastToast, launch, shown and start. That was enough while every screen test lived next to it in the components package. I now want a test for the knowledge delegate in ui.knowledge that drives a local HTTP server. It needs to launch the activity, switch ViewPager tabs, idle the looper, wait for network replies with waitFor and check toasts. From another package none of these helpers can be reached. I could move the new test into the components package, but it belongs beside the code it covers, and later sub-package tests would hit the same wall. I could also copy the helpers, but then two copies would drift apart.

So I will make the class public, along with the six helpers the tests use. I leave find, the recursive fragment search behind shown, as it is, because callers only need shown. The helpers' behaviour does not change, so existing tests in the components package should compile and run as before. This touches only test code. The check is that the new KnowledgeDelegateTest compiles with its static imports of idle, lastToast, shown and waitFor and its calls to TestSupport.launch, and that the existing screen tests still pass.